The dialog-building code in PublishDialog passes bare numbers such as -1 and -2 as width and height to LinearLayout.LayoutParams. A reader has to remember which number means match-parent and which means wrap-content. The same habit appears in other widgets across the project. The sizes should be written so their meaning is obvious at a glance. On-screen layout must stay exactly as it is today.

In PublishDialog, the main dialog adds the grid and the cancel button to a vertical LinearLayout, each with LayoutParams(-1, -2). These are full width with their natural height. The download confirmation dialog splits a horizontal row between the no and yes buttons using LayoutParams(0, -2, 1): zero width, natural height, equal weight. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code is correct. It is just unreadable. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. The constants have the same values, so measurement and behaviour do not change. I'm qualifying them through LinearLayout.LayoutParams instead of ViewGroup.LayoutParams so the constant matches the params class being built.

The zero width in the weighted button row stays a literal 0. It is the normal idiom for letting weight decide width, and no named constant exists for it. I'm making the same substitution in the other widgets that build layouts in code: CustomDatePicker, PullToRefresh, AnimProgressBar, the navigation tab classes and MeshowUtil's overlay. In AdjustMessageLayoutRunnable, the magic numbers 8 and 1 become View.GONE and Gravity.CENTER_HORIZONTAL. A layout test that inflates the dialog and checks the child widths and heights should read the same before and after.